When I edit a customer's details, such as the phone number, in the client info editor on a worksheet and press Back, the change is saved to the worksheet. The customer info view underneath still shows the old values until it is rebuilt. The view should show the saved customer and principal details as soon as the editor closes, so the screen matches what was stored. Otherwise people think their edit was lost.

OmegaFragment fills the client sections once, when its view is set up and `edit` is non-null. It sets `client` to `edit.klant` and calls `initDetailsVisibility`. Then it sets `client` to `edit.opdrachtgever` for `initClientInfoExtra`, and shows or hides `clientInfoClientBox` depending on `isAddressTheSame`. Nothing runs that code again. The editor is stacked over this view, and when it closes the fragment's view probably is not recreated, so the saved values never reach the screen. My plan is to move that block into its own method that I can call a second time.

For the trigger I'll use a fragment result from the editor rather than refreshing in onResume. It is probably not guaranteed that this fragment gets onResume when the editor pops off in the multi-pane host, and a result only fires when something was actually saved. In its save routine the editor can post the result on `parentFragmentManager`, only when a field changed, and the key can live in its companion. I'll register the listener with `viewLifecycleOwner` so it goes away with the view. I'll register it only inside the non-null `edit` branch, which is the same guard the initial fill has. Calling the method again has to keep the same order as before, so that afterwards `client` still holds the opdrachtgever, because the code after it relies on that. The test should change the phone in the editor, press Back, and check that `clientPhone` on the info view shows the new number, not only that the database row changed.